Several local names in the helper class are misspelled or misleading, which makes the notch-detection and signature-reading code harder to read and search. The vivo notch feature flag is spelled "VOIO", the certificate key string is called "pubiKey", and plain locals carry an "m" prefix that suggests member fields (the notch switch value and the activity manager). The wanted result is clear, correctly spelled local names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup in the SDK glue code.

In the Huawei notch branch, the code reads the "display_notch_status" secure setting with a default of 0 into a local called mIsNotchSwitchOpen, then treats a value of 0 as the case where it asks getNotchSize for the cutout. The name reads like a boolean field and hints that 0 means "closed", when it is really just the raw setting value. I'll call it notchStatus. In the vivo check, the flag 0x00000020 passed to isFeatureSupport sits in a local named NOTCH_IN_SCREEN_VOIO, which is simply a typo for VIVO. In getAppProcessName the ActivityManager local has the same misleading "m" prefix. In getPublicKey the result string is spelled pubiKey.

Every one of these is a method-local variable, so renaming it cannot reach past its own method, and no callers or reflection lookups depend on the names. I'm deliberately leaving the setting key string, the 0 default, the 0x00000020 value, and the method names and signatures exactly as they are. Those literals are what the platforms actually read, and changing any of them would change behaviour. I also keep the upper-case style for the vivo flag, since it reads as a constant even though it is declared as a local.

The same cleanup goes across the SDK sources. GameSDKProxy has request objects named mEntry, a parameter named Str, and a map named ls. ENTRYID has a typo in a public static field, ENTRT_ID_FACEBOOK. That field is not local, so any references to the old name elsewhere in the project still need a look before this builds. For LuaHelper, a clean compile is the main check. A test, if any, should confirm that notch height, process name and public-key string come out the same as before on the same inputs.